The package-private delegating constructors in the PhotosMetadataGraphQLModels model classes take an unused byte parameter named just `b`, which tells a reader nothing. It should get a descriptive name so its sole role as a signature marker is clear.

Each model class, such as FaceBoxInfoModel, has two package-level constructors, one taking a Parcel and one taking its Builder. Each also takes a trailing byte and immediately calls this(parcel) or this(builder). The byte is never read. Where a doc comment exists, it says the byte only separates this signature or only picks this overload. The parameter name `b` hides that, so someone reading a call site or the constructor could think the value matters.

I will rename the parameter to `marker` in both constructors of every model class in this group, including FaceboxSizeModel, FaceboxCenterModel, FaceBoxUserModel, InlineActivityObjectModel and the nested MediaMetadataWithoutFeedbackModel ones. I am not removing the parameter, because without it the signature would clash with the private constructor. Parameter names are not part of the signature, so callers and overload resolution stay the same. No behavioural test applies. It is enough that everything compiles and that parceling and builder construction still work as before.